When a newly registered user lands on the home screen and opens the live tab, the hot list stays empty until they pull down to refresh. Rooms that are already live do not show up on their own, so a first-time user sees nothing and may think no one is broadcasting. The live tab should load and list current live rooms by itself when it opens, with no manual pull needed.

Right now MainLiveHotFragment wires its refresh layout to itself as the OnRefreshLoadMoreListener, enables load-more, attaches the banner and calls liveStudioModel.refreshHotPerMinute(). Nothing starts the first refresh, though, so the list's data only arrives once the user pulls. The end-to-end test RegisterToHomeLiveTest covers this by looking up refresh_view and calling autoRefresh() itself, standing in for the user's pull. That hides the gap. I want the fragment to trigger autoRefresh() on binding.refreshView itself, right after load-more is enabled. That way the existing onRefresh path, with its loading spinner, runs on open. Calling the load code directly would skip the spinner, and depending on the periodic hot refresh could leave the first open empty for a while, depending on when it first fires.

The test then has to stop pulling. It should wait only for the fragment's view to hold recycler_view, and then wait until the MainHomeHotListAdapter data includes the vid of the room the other user started. The RefreshLayout import goes away, and the class comment should say the room appears by itself (no pull). The test would fail if the automatic load were ever dropped. One thing I still need to check is whether the per-minute refresh also fetches on start, which would mean two requests close together.